The shared Java dispatcher no longer lines up with the view models and background jobs it drives. The refresh toggle and the movie-detail favourite toggle read state by names the view models no longer use; the detail screen keeps its favourite flag under another name. The periodic update check is started in an outdated form. All three actions should build and behave correctly again.

In the refresh branch, the dispatcher reads viewModel.isRefreshing, flips it with setRefreshing and hands the old value to LoadMovieJob. The view model now probably exposes that state as refreshing, so the read has to follow the name while the flip-then-launch order stays as it is. The MovieDetailViewModel branch takes viewModel.loading as the flag it toggles before launching the job. The detail load now writes the item's favourite flag into manifestChecking, so reading loading would toggle the wrong state, or a field that no longer exists. I point loadingState at manifestChecking. The comment saying the job gets the value from before the toggle still holds.

Case 21 builds UpdateCheckLoop with a null continuation and passes it straight to the launcher. I am fairly sure its constructor no longer has that shape. Instead I pass a (scope, continuation) lambda that builds UpdateCheckLoop(manager, 1) and calls run with the continuation. I still need to check that run's signature takes a Continuation. A test should show that toggling favourite on the detail screen flips manifestChecking and leaves loading alone, and that the job sees the value from before the flip. It should also show that the refresh toggle still passes the pre-flip value.